The journey card content code is hard to read and maintain. It talks to the composition runtime through a composer type whose members have short, unclear names like A(), P(), n(), Y(), O_3, m(), h0(), K() and r(). Nobody can check whether a skip check, a node start or a group close is right without guessing what each call means. I want this code, and the other composable bodies written the same way, to use the standard Compose Composer type and its descriptive member names. The cards must render and recompose exactly as they do now.

JourneyCardContent is a Function3 with two card bodies, chosen by kind. Case 0 lays out a padded column ending in a bold size-22 title. The default case lays out a padded row. Inside it sit a weighted column with the route name, an optional description and a nested distance/duration row, followed by an upper-cased status label. Both bodies first check whether the changed flags masked with 17 equal 16 and whether the composer allows skipping. If so they skip to the group end. Otherwise they emit layout nodes by hand: read the compound key hash and the current composition locals, check that the applier is a NodeApplier, start a reusable node, then either create the node or reuse it depending on whether the composer is inserting. After that they set the measure policy, locals, key hash and modifier, and close the node.

Right now every one of those steps goes through n0.Composer with members named A, P, n, a, Y, O_3, m, h0, K, r and U. The logic works, but reading it means translating each name in my head. The comments in this file already have to explain what composer.A() and composer.K() stand for.

I'm doing a strict one-for-one rename and leaving the structure alone. Both bodies cast obj2 to androidx.compose.runtime.Composer, which I import. A() becomes getSkipping(), P() becomes skipToGroupEnd(), the P field becomes compoundKeyHash, and n() becomes currentCompositionLocalMap(). The applier field a becomes applier. Y() becomes startReusableNode(), O_3 becomes inserting, m() becomes createNode() and h0() becomes useNode(). K() becomes rememberedValue(), U() becomes startReplaceGroup(), and r() becomes end(). I considered rewriting the hand-rolled node emission as ordinary Column and Row calls, since the code clearly mirrors them. That would change group keys and the shape of the slot table, and it turns a readability fix into a behaviour change. The helpers n0.ComposerKt.T, n0.ComposerKt.H, A2.ComposeReconcile.p and the z0/X0 types keep their current names. I'll update the comments that name the skip check, the remembered-value read and the group close so they match.

Balance is the main hazard. Case 0 starts one reusable node and closes it with a single end(true). The default case starts three nodes: the outer row, the weighted column and the distance row. It closes the row and column together with two end(true) calls before the status text, which leaves that text in the outer row, and closes the row with a last end(true). The replace group -274194053 around the optional description must close with end(false), not end(true). A slip in mapping r(true) against r(false) would unbalance the groups, so I'm checking each of these pairs. The key-hash write has to stay conditional on inserting or on rememberedValue() differing from the key, so an unchanged key still costs no write.

The same rename applies to EmptyJourneyContent, DashboardBlocks and FaceCaptureScreen. Some of those currently cast to n0.q_2 instead of n0.Composer. DashboardBlocks also uses changedInstance and updateRememberedValue in place of i() and e0(). I still need to confirm that the Composer type actually exposes every member I'm calling, including the applier and inserting fields and end(boolean). Otherwise this won't compile.

A test should pin down that nothing visible changes. Case 0 should produce a column with the expected texts. The default case should produce a row with a weighted column. The description should appear only when it is not blank by i5.StringsKt.u. The status should appear upper-cased with Locale.ROOT, with underscores probably replaced by spaces. Recomposing with unchanged inputs should still skip both bodies.